The thumbnail cells in the document thumbnails browser load images through Fresco, but nothing outside the cell can learn when a thumbnail image has loaded, changed or failed. Callers need a way to be notified about each image a cell displays, for example to react once a thumbnail is ready.

The thumbnail cell is a SimpleDraweeView subclass. Its constructor sets a GenericDraweeHierarchy with a 100 ms fade and FIT_CENTER scaling, and images are presumably set through setImageURI in bind. setImageURI builds a fresh controller from the view's controller builder every time, so attaching a listener to one controller would be lost on the next bind. Recycled cells would then silently stop reporting.

I plan to add a package-private setListener that takes a ControllerListener<ImageInfo> and puts it on getControllerBuilder(). Every controller built afterwards carries it, including after rebinds. BaseControllerListener is already imported, so callers can subclass it and override only the callbacks they need. The catch is that the listener only affects controllers built after the call; a controller already built keeps its old listener. The caller must therefore set it before binding, or rebind after. A test should bind a cell twice, with different items, and check that the listener sees both loads.